The adapters still import the old Android support library (android.support.v7) and the old locations of our custom views. The project is moving to AndroidX and a reorganised UI package layout. They need to compile against the new artifacts so the app builds and can keep taking updated dependencies.

This cart adapter in ua.com.eldera.shop.ui.adapter pulls LinearLayoutManager, PopupMenu and RecyclerView from android.support.v7.widget. It also imports LoadableImageView and SimpleDividerItemDecoration from ua.com.eldera.shop.ui.widget. Once the support library gives way to AndroidX, and LoadableImageView moves to ui.view and SimpleDividerItemDecoration to ui.util, these imports no longer resolve. I only repoint the imports: RecyclerView and LinearLayoutManager come from androidx.recyclerview.widget, PopupMenu from androidx.appcompat.widget. The class APIs match, so the adapter body stays untouched. NumberPickerView keeps its ui.widget import, probably because it is not moving.

The same rewrite has to land in every adapter that uses these classes: the wishlist, comparison, order and checkout adapters, and others. One of them also still uses ButterKnife's old @Bind, which needs @BindView under the newer ButterKnife. Gradle dependencies and any XML layouts that name the old classes still need a look. A clean build is the real check, plus a quick run of the cart screen to confirm the popup menu and dividers still work.